The interval sweep class that assigns positions to horizontal segments can hardly be read or maintained. Its envelope lists, list cells and profile type go by short names such as aa, r and t, and their methods are called things like do__5, for__4, else_ and a(). Callers setting the top or bottom profile see an opaque type in the signatures. The class should compile against the readable list, cell and profile API that the neighbouring layout classes use, with its placement results unchanged. Then someone can review and debug the placement logic without a lookup table.

The sweep keeps two envelopes, top and bottom, as linked lists of Boundary objects. buildEnvelopes fills them from optional top and bottom profiles. The top profile's y values are negated, and the unbounded markers Double.MAX_VALUE and -Double.MAX_VALUE become -upperLimit and lowerLimit. Sentinels go at minStart and maxEnd where the profile does not reach. placeSegment walks an envelope cell by cell. It inserts a lower boundary and removes every boundary up to constraint.upper. It then puts back a boundary at upper carrying the offset of the last one removed. computeMaxSpacing, maxOverRange, findBoundaryAt and the translate step all iterate the same lists. The logic is sound enough, but it is written against names like aa, r, else_(), do_(), if_(), a() and new__2(). The code only makes sense to someone who already knows what each of them means.

The class already imports y.slotmap.CandidateList and y.slotmap.ListCell, and the nearby classes use that vocabulary: firstCell, getNext, getPrev, getValue, removeCell. So the fix is to retype every list as CandidateList and every cell as ListCell, and to map each call to its readable counterpart. The mapping is else_ to firstCell, do_ to getNext, if_() to getPrev, a() to getValue, and a(value) on a cell to setValue. On the list, for_ becomes addFirst, new_ becomes addLast, new__2 becomes first, if_(value, cell) becomes insertBefore, a(value, cell) becomes insertAfter, and a(cell) becomes removeCell. The profile type t from app.path becomes Envelope, with its segment type Envelope.Breakpoint. The mapping there is do__5 to firstSegment, int__4 to lastSegment, do__6 to previousSegment, for__4 to absoluteX, int__2 to absoluteY and if__2 to translateY. I prefer this over wrapping the old types in adapters or adding comments beside each cryptic call. Adapters would add a second layer to keep in step, and comments drift. Using the shared API directly keeps this class consistent with its neighbours.

The risk is getting a mapping wrong. That would compile and still change behaviour, for example by confusing insertBefore with insertAfter, or addFirst with addLast. In placeSegment the lower boundary must land before the first boundary at or right of lower. The restored right-hand boundary must sit directly after lineCursor. I'll check each one against the real method bodies, not against their names. One thing stands out: buildEnvelopes starts at firstSegment and steps with the method I'm calling previousSegment, while appending with addLast. That pairing looks odd, so it needs a look to confirm which way the profile's segments run and whether the name fits what the method does. This work should not change how the loop steps.

Edge cases are unchanged in intent. A null profile still yields just the two sentinels. maxOverRange still returns NaN when start lies past the last boundary. findBoundaryAt still returns null outside the range. placeSegment still breaks out when removal runs off the end of the list. The translate step still returns early when delta is 0, shifts the top profile by delta and lowers every top-envelope offset by delta.

Other code has to agree. The public setters and getters for the top and bottom profiles now take and return Envelope, so their callers need a look, and the SelfloopPlacer signatures should use the same type. The group lists in addGroupedRangeConstraint and the grouping pass now come out of groupByKey and groups as CandidateList, so anything else that puts values there has to use that type too.

Tests should compare placements before and after on the same inputs. Cases should include no profiles, profiles shorter than the minStart to maxEnd span, unbounded profile values, grouped constraints, and overlapping segments that force removals and neighbour-tolerance checks. They should pin down the exact positions, the unplaced constraints left as NaN under the snap threshold, and the value computeMaxSpacing returns.